When Android recreates the progress screen's fragment, for example after a rotation or after the process is killed in the background, it comes back with no position and no user, so it shows the wrong or empty data. The fragment should come back with the same tab and user it had before. A rebuilt view should also start loading from the first page again, not continue from wherever paging had reached.

ProgressFragment gets position and mine only through its constructor, which is why it carries @SuppressLint("ValidFragment"). When the system recreates the fragment it uses the empty constructor. Those fields then stay at their defaults: position is 0 and mine is null. initData then skips its user-dependent requests. The proper fix is a no-arg constructor plus a factory method. That would mean touching every caller, though, and ReviewFragment and DetailFragment use the same constructor pattern. The smaller change is to keep the constructor and also store both values in an arguments Bundle with setArguments: position under ARG, and mine as a Serializable under "mine". onCreate then restores both whenever getArguments() is non-null. A fragment built by the normal constructor reads back the same values, so nothing changes for it. I'll apply the same change to ReviewFragment and DetailFragment.

The other issue is paging. initData already rebuilds coachReviewList2 and coachReviewList3, but pageCurrent1 and pageCurrent2 are never reset. A recreated view would therefore request a later page into an empty list, so I reset both to 1 there. Tests should cover two things. First, a fragment instantiated through the empty constructor with those arguments ends up with the right position and mine. Second, after the view is destroyed and recreated, the first request asks for page 1.